The multi-currency card details screen, where the user enters an e-mail address and a six-digit code, no longer builds. Its fragment refers to view ids, view-model members and helper functions that the layout, the view model and the shared UI utilities do not provide. Because of this, the user cannot reach the step that waives the card account fee and continues to the multi-currency home screen. The screen should compile again and keep its current behaviour: a resend link, chained OTP fields, progress and error feedback, and navigation home once the fee request is accepted.

Right now the fragment is written against names that do not resolve. It calls the resend link txtEnterEmailChange and the six code fields etOTPField1 to etOTPField6. It reads and writes viewModel.email and viewModel.multiCurrencyData. It uses hideCircleProgressBar, showCircleProgressBar and shortToast for feedback, and a String extension showSnackbar that takes a context and a view. It chains the OTP fields through f_2.e, imported from com.google.gson.internal, which passes a trailing integer (9, 44 or 38) whose meaning is unclear. None of these fit what the rest of the project offers, so the screen fails to build.

The fix is to rewrite the fragment against what actually exists, not to add shims under the old names. The binding exposes timerText for the resend link and digit1 through digit7. digit1 is the e-mail input, and digit2 to digit7 are the six code fields. The view model exposes emailMessage and repo. In the same piece of work the view model also gains state, mobileNumber, isPartialToken, isEmailValid, startTimer and getWaiveVpaaFeeNew, which the fragment already calls. For progress I switch to showLoadingDialog and dismissLoadingDialog, and for messages to showToastMessage from app.ui3. The snackbar becomes binding.verifyButton.showSnackbar(it.message, isError = true) from the analytics package. The chaining moves to utils.setupOtpField, with the same previous/next/first/last arguments and the activity, but without the trailing integer. The navigation call also needs CardDetailsMultiCurrencyFragmentDirections imported, and the data binding variable is set with setOtpState. Adding aliases such as an email property or an etOTPField id would keep two names for one thing and hide the mismatch, so renaming at the call sites is cleaner.

The behaviour has to survive the renames exactly. When a resend is allowed, the link's text must still contain "Resend". The handler sets isPartialToken to "0", clears digit1 and all six code fields, and restores the default background. The text watcher still compares against the value stored before the edit, because onTextChanged runs before afterTextChanged. It also still trims and stores the e-mail, enables the verify button for non-empty text, and hides the link when the text is empty. On verify, empty text shows error_empty_email in red, and otherwise getWaiveVpaaFeeNew is called with the device uid, the card uid from the args and the property uid. The name listener now clears digit6, which is the fifth code field, matching the old etOTPField5.

One spot needs care. The name on card used to go into multiCurrencyData.nameOnCard. The fragment now writes it to viewModel.repo.loadingState. I need to check that this holder really carries the shared name and is not a loading flag with a similar name; otherwise other screens would read a wrong value. The null-name path still clears the shared value, as before.

Beyond this file, the layout has to declare timerText, digit1 to digit7, verifyButton and errorText. setupOtpField, showToastMessage and the View-based showSnackbar have to exist with the signatures used here, and the base fragment has to provide the loading dialog helpers. I will check each of these rather than assume it.

A test should cover the following. The resend click clears all seven inputs and resets isPartialToken. Empty input on verify shows the empty-email error without calling the view model. A MultiCurrencyVpaaResponse sets isVpaa, isVpaaPresent and isCardPresent before navigating home. On the view-model side, call emits ShowProgress first and ShowError for a null body. isEmailValid returns an empty string for a well-formed address.